The public table of per-frame sample counts in AudioHeaderCodec is named as if it held sample rates. Its doc comment and its use in parseHeader show that it holds samples per frame, indexed by the 4-bit rate index. Anyone reading or using it can mistake these values for rates in Hz. The name should match what the table holds.

Today SAMPLE_RATE_TABLE holds values like 2002, 2000, 1920 and up to 2048. Its own comment says these are samples per frame, indexed by the 4-bit rate index. In parseHeader the real sample rate is chosen by a single flag bit, 48000 or 44100. The table value is read into a local called sampleCount. So the name is wrong, and with a real sampleRate variable sitting next to it in the same method, it is easy to mix the two up. I'm renaming the constant to SAMPLE_COUNT_TABLE. I'm not changing the comment or parseHeader's logic, since both already describe the right meaning.

The constant is public static, so other code may use it by name. Those uses need a look and would need the same rename. The values and the indexing stay the same, including the 44100 Hz rule that only index 13 gives a non-zero count. This is a pure rename, so no behaviour changes. An existing or new test of parseHeader should still get 2048 samples for 44100 Hz with index 13, and 0 for any other index.